Every Robolectric test class that needs the stub server repeats the same pair of static @BeforeClass/@AfterClass methods to start and stop it. I want that start/stop lifecycle defined once and reused by each test class, so the copies stop drifting and new test classes get it with one line.

Right now MessageActivityTest, and several others such as ElfinPayActivityTest, LogDataTest, SplashAdTest, SplashActivityTest, AccountsTest, DialogsTest and BlackListManagerTest, each declare static startServer and stopServer methods that call StubServer.start() and StubServer.stop(). That is identical boilerplate in every class. The test helper class Host already exists, so I'll add a factory there that returns a JUnit ExternalResource. Its before() starts StubServer and its after() stops it. Each test class then holds a public static final field annotated @ClassRule. A @ClassRule is the right fit rather than @Rule because the server should live for the whole class, exactly as the @BeforeClass/@AfterClass pair did.

In each class I swap the AfterClass and BeforeClass imports for ClassRule and ExternalResource, and keep the existing @After and @Before methods untouched. Host needs to import StubServer and ExternalResource. ExternalResource runs after() even when a test fails, so the server still stops. Existing tests should keep passing unchanged, which confirms the server starts and stops as before.